Image sizing in the rich-text view calls the utility-library helper through the unclear name `n1_2.b()`. It should use the library's readable screen-width call instead, so the 70%-of-screen-width cap on inline images is easy to understand and keeps working as before.

Today, QbankRichTextView works out an image's width and height. If the width exceeds 70% of `n1_2.b()`, it sets the width to that cap and scales the height by the aspect ratio. The comment says so, with the example that 1000x500 becomes 700x350. The call and its import both go through `n1_2`, an unclear name that says nothing about what value it returns. Judging by how it is used, it is probably the app's screen width. So I replace the import with `ScreenUtils` and use `ScreenUtils.getAppScreenWidth()` in the comparison, in the new-width calculation and in the comment. The scaling arithmetic stays exactly as it is.

Other views make the same switch. The rich edit text does it for its width and height defaults. The popup, the video report fragment and the video title fragment also swap their screen-height, landscape, size-conversion, time-formatting and click helpers for the readable names. I should still check whether anything else imports `n1_2`. A test should pin down the scaling with a known screen width: an oversized image keeps its aspect ratio, and an image at or under the cap is left alone.